Playback speed in the short-video full-screen view is passed to the list adapter rather than held by the player controller. The controller's reported speed and the real player rate can disagree. The speed should live in the controller and be applied to its player so every caller sees one value.

Right now PlayerController has no speed state of its own. The full-screen roll control view reads getPlayerController().getSpeed() and then forwards the chosen value to smallVideoAdapter.onSpeedChanged. The speed therefore depends on an adapter that may be null, and nothing ties it to the BasePlayer. I'll add a speed field to the controller, defaulting to 1 for normal rate. A setter stores the value and pushes it to player.setSpeed when a player exists. If there is no player yet, the value is still kept, so the getter stays accurate. Whether the setting carries over to a player created later still needs a look, since nothing here reapplies it.

With that in place, the view's speed-selection code can call setSpeed directly. refreshPlaySpeed can reapply the controller's own value and update the label. It no longer needs to go through the adapter or the super call. A test should check three things: getSpeed returns 1 before any change, setSpeed updates getSpeed with and without a player, and a present player receives the same value.